The abstract base for news list rows declares bind methods that no longer fit how rows are bound now: rows take a position, an ad size name that can be null, custom ad targeting and a custom-size flag. The base contract and the fallback aspect-ratio entry need to match the concrete row.

Right now the companion keeps a private defaultAspectRatio, the 16:9 pair with 3, which is also the last entry of aspectRatios. The abstract bindNews takes newsListCount, a non-null categoryIds, subcategoryId and isVideoList. bindMixture takes a non-null categoryIds. ItemStyleListNews already overrides bindMixture(mixtureData, adSizeName: String?). A Kotlin override must match the parameter types exactly, so a nullable String cannot override the base's non-null String, and the names differ as well. I am redeclaring both methods so they match the row. bindNews will take index, a nullable adSizeName, customTargeting and isUsingCustomAdSize. bindMixture will take mixtureData and a nullable adSizeName. The defaults ("" and null) stay on the base, because overrides cannot redeclare them.

I am also renaming the fallback to defaultOGStyle and dropping private, so code outside the companion can probably use the fallback pair directly. It keeps its place as the last entry of aspectRatios. Any caller that uses the old named arguments, such as categoryIds or isVideoList, still needs a look and an update. A test should bind an ad mixture with a null adSizeName, check that the fallback is still the last entry of aspectRatios, and check that the defaults apply when callers omit the trailing arguments.